The Javadoc on Phone.sms has awkward line breaks: the first line stops short after "waits" and the next runs long. The comment should read as evenly wrapped prose, with its meaning unchanged, so the method's contract stays easy to read.

The comment on sms explains what the method waits for after delivering one SMS. It waits for the inbox, the ads or the avatar to change, or for a second to pass when the SMS changes none of them. It also waits for the SMS listener to wait for the next message and for the screen events to finish. The wording is fine, but the wrapping is not. "Delivers one SMS and waits" sits alone on the first line, and the following lines run long. Most likely the text was edited in place and never reflowed.

I only reflow the paragraph to the usual line width. Every word stays as it is, and so do the method signature and body, so the behaviour cannot change. This is a comment-only edit, so nothing else needs updating and no test is called for. The only check is that the wording matches the original exactly.